When a get-objects response holds events, the callback stores the first event in its result bundle through a redundant cast to Parcelable. That cast is noise, and it needs a now-unused import. Clean it up so the event goes into the bundle directly, with behaviour unchanged.

In the events branch, the callback turns the "events" JSON array into a List of BCEvent through Gson. If the list is non-empty, it calls putParcelable with "ValteNorSDK_EVENT" and the first element, explicitly cast to Parcelable. The cast would compile even if BCEvent did not implement Parcelable, as long as BCEvent is not final; if BCEvent already implements Parcelable, which it probably does, the cast adds nothing. It is also the only reason android.os.Parcelable is imported. I'll pass events.get(0) straight to putParcelable and drop the import. Before relying on that, I need to confirm that BCEvent really implements Parcelable. Otherwise the call won't compile, and the fix would be changing BCEvent, not keeping the cast.

Behaviour should stay the same. An empty array still leaves no event key in the bundle, and only the first event is kept. A test should check two things. A response with several events yields a bundle whose "ValteNorSDK_EVENT" entry equals the first one. An empty events array yields a bundle without that key.